The query that fetches the latest synthetics result for each monitor location is out of step with the rest of the synthetics detail screen. It sends its query-source headers differently from the detail view model, and the request builder it depends on is missing, so it cannot build its NRQL request. Per-location latest results should load again. They should carry the same product and feature headers as the detail screen's other queries, so that requests are attributed consistently.

Right now MonitorLatestLocationResultsQuery passes headers to queryAsyncCrossAccount through HeaderMaps.headersOf with HeaderNames.QUERY_SOURCE and Feature.SYNTHETICS_DETAIL. MonitorEntityDetailViewModel builds its chartMap with buildQueryHeaders(ProductFeatures.SYNTHETICS, QuerySource.Feature.SYNTHETICS_DETAIL). I'll have this query build its headers the same way, through KotlinHelpers.buildQueryHeaders, and drop the old header imports. That adds the product tag to these requests, and one helper decides what goes into the header map. Whether both helpers produce identical maps still needs a look.

The companion's resultsQuery probably calls formatQuery with named arguments, including latest = true, but no such function exists, so the request can't be built. I'll add formatQuery as a private function that returns a NerdQuery. It loads the stored query named "MonitorLatestLocationResultsQuery" at version 2 and wraps a Nrql in nrqlVariables with the account id. It passes the select, from, where and since values straight through. I'll use the structured Nrql here, not string concatenation, so the quabedor layer does the assembly. I still need to check that a stored query with that name and version exists.

There are two edge cases. An empty multiFacetClause has to become a null customFacet so no FACET is emitted; I wrap a non-empty one in a supplier lambda. When latest is true the limit is "1", otherwise there is no limit. A test should pin down the header map, a null facet for an empty clause, and limit "1" only when latest is true.